The price info screen, opened from the add-to-cart flow, no longer builds against the classes it uses. Its stock price settings, price adapters, fragments and row items now expose Kotlin properties. The screen still calls them through Java-style getters and setters, and its own row interface is written the same way. Please bring the screen in line so the project compiles again. Behaviour must not change: the same tabs, sections and UDF and history rows. Add an automated check that opening price info for a synced stock lists its prices, such as "Reference Price".

Right now PriceInfoActivity reads the stock's UDF flags through `stk.getStockPrice().udfEditable` and `udfUOMEditable`. It wires up its adapters and fragments with calls like `setTransManager`, `setCompInfo`, `setChangePriceFromPriceInfo`, `setPriceAdapter`, `setSecTitle`, `setPriceTagAdapter` and `setPriceOtherAdapter`. Its nested `ListOfItem` interface declares `isHeader()`, `getName()`, `getPrice()`, `getOtherPrice()`, `getType()`, `getSalesInvDtl()` and a get/set pair for the sales invoice detail sequence. That style only works while the other side is Java, or Kotlin that still has explicit methods. The surrounding classes are moving to plain properties. PriceInfoCustomAdapter already reads `listItemArrayList[position].name` and `.otherPrice`. Property syntax like that is not available on a Kotlin interface that declares `getName()` as a function, so the interface itself has to become properties.

I'll turn `ListOfItem` into `val isHeader`, `name`, `price`, `otherPrice`, `type` and `salesInvDtl`, with `var salesInvDtlSeq`. The sequence is the only thing the activity writes, so it needs the setter. The other way would be to keep the functions and make the adapter call `getName()` and friends. I'd rather not. A Kotlin implementer holding a `name` property alongside a `fun getName()` probably hits a JVM signature clash, and the rest of the codebase is clearly going to properties. The accesses in the activity then become simple substitutions: `stk.stockPrice`, `priceAdapter.transManager = transManager`, `priceTagFrag.secTitle = ...`, `sectionItem.salesInvDtlSeq = idxHistory`, and so on. `setInvDtl(history)` on the section item is not part of the interface, and I'm keeping that call as it is.

I'm making `salesInvDtl` nullable. Header rows and price rows have no invoice history behind them, so a non-null type would force implementers to invent a dummy detail. Whoever reads it will need a null check. That covers the adapter and any row-click handler that traces a selection back into `historyList` through `salesInvDtlSeq`. Those callers still need a look. The classes that implement `ListOfItem` (the section header and child classes) must switch to `override val` and `override var`, and I still need to check each of them.

None of the branching logic should move. Editable UDFs stay in `udfList` for the Info tab, and non-editable ones go to the Other tab. UOM UDF items split on `udfUOMEditable`. `headHisIdx` and the `titleIdx` offsets depend on the same conditions as before. Only the way the flags are read changes. I have to be careful to keep every negation exactly as it is, for example `!stk.stockPrice.udfEditable`, while rewriting those conditions.

Other touched call sites follow the same pattern. `getUserSetting()` becomes `userSetting`. Flags such as `isEncodeRefPrice` and `isSOQtyControl` become function calls in the adapter and in AddToCartActivity. AddToCartActivity also has a stray second block of field declarations that duplicates ones near the top of the class, plus an unused `isRefreshTab`. The duplicates would break compilation once the file is rebuilt, so they go.

For the test, a Robolectric run should sync stock, stock UOM and price tags through the API helper. It takes the first stock, builds a `Trans` with company 1, trans type 3 and a customer code, and launches the activity with the trans, stock and company info extras. It waits until `priceInfoRecView` has items and then binds each row through the adapter to collect its texts. To do that I'll add a small helper to CartLogin that creates and binds a view holder for row n and returns its texts, next to the existing `tapRow`. The test asserts that "Reference Price" appears. That label matters beyond display: the adapter picks price masking by the exact row name, so if the label shifted, masking would quietly stop applying to that row.